The accounts menu code uses names that mislead anyone reading it. The click listener keeps its parent fragment in a field named as if it were an account-type fragment. The fragment it opens for position 0 is called an "admin" fragment. In the menu fragment, the configuration parameter and the menu label array also have vague or wrong names, and the class comment calls it an account-type menu. The names and comment should describe what these things actually are, and behavior should stay exactly the same.

Right now CuentasMenuItemClickListener stores the CuentasMenuFragment it belongs to in a field called cuentaTipoFragment. Its constructor takes it as cuentaFragment. Neither name fits, because the object is the menu fragment that owns the listener, not an account-type fragment. In case 0 the local AccountTypeFragment is named adminFragment, which suggests an unrelated screen. I'll rename the field and the constructor parameter to owner and assign it with this.owner, and call the local accountTypeFragment. Every use of getFragmentManager() and getActivity() in both switch branches then goes through owner. The case 1 flow stays exactly as it is: it edits the "AUTHENTICATION_FILE_NAME" preferences and then replaces containerV with CuentaFilterFragment. A pure rename has no edge cases of its own, as long as every reference is updated so nothing still points at the old field name.

In CuentasMenuFragment I'll align the naming too. The onConfigurationChanged parameter becomes newConfig, matching the framework's own naming. The label array becomes menu instead of tipo. The class comment changes to "Accounts menu". The array order must not change, because the listener maps position 0 to AGREGAR and 1 to CONSULTAR. A test, if any, should check that tapping position 0 shows AccountTypeFragment and position 1 shows CuentaFilterFragment in containerV, the same as before.